The dashboard falls over on incomplete server data. When a refresh comes back with a result but no dashboard inside, the screen loses what it was showing. When a dashboard arrives with no news list at all, binding the news section fails. Offers without an end date also cause trouble. Instead, an empty refresh should leave the current content and its clickable offers in place. A missing news list should count as no news: the section is hidden and the count reads 0. These cases need tests, along with the offer pager refill and the short-departure display, so they stay fixed.

Today `DashboardFragment.onNewResult`, for request id 1, only checks that the `ApiGetDashboardResult` is non-null and then assigns `getDashboard()` to `mDashboard`. A result that wraps a null dashboard therefore replaces the good dashboard with null, and the binding that follows probably dereferences it. The comment already says a null payload should keep the previous value, so the code is not doing what it promises. `bindViewNews` has a second weak spot: it calls `newsList.size()` for both `hasContent` and the number text. A `Dashboard` whose news list was never set fails there.

I want to fix both in the fragment. One guard extends the result check to also require a non-null `getDashboard()`. The other treats a null `newsList` as empty in both places it is read, so the count is still written, as "0", while the section is hidden. I could make the `Dashboard` getters return empty lists instead. But the fragment already documents the keep-previous behaviour, and a defensive read is the smaller and more local change. Offers have a related hole. `OfferUtility.getOfferEndDate` hands a null `dateTo` straight to `parse`, and `getExpirationText` does the same. Both should fall back the same way an unparseable date already does: "now" for the end date, an empty string for the text.

For this test class I need to drive `onNewResult` directly with hand-built `ApiResult` objects, using `Response.success(null)` as the response. The first case passes a result whose dashboard is null. After it, clicking the first offer page must still start the detail activity for the original seeded offer, "Free dessert with a lunch menu". That proves the old dashboard survived and its pages still react. The second case builds a `Dashboard` with offers, events and restaurants set but no news list. It asserts that `fragment_dashboard_news_layout` is `View.GONE` and that the news number reads "0".

The same test continues into the offer pager. After idling, the first page should show "Late breakfast" from the new dashboard. Then I call `OfferPagerAdapter.refill` with a single "Happy hour" offer, idle again, and expect exactly one child page with that name. This pins down that a refill rebuilds the pages and does not keep stale views. I still need to check that `refill` behaves like this in the adapter today, or whether it needs work. The offers I build need a parseable `dateTo`, so the helper sets it an hour ahead in `API_DATE_FORMAT`. That keeps the countdown path on real dates rather than the new null fallback.

A separate test covers `PublicTransportListAdapter`. Two tram `Direction`s have time diffs of 90 and 150. The first row should read "90 sec" and the second "2 min", taking the time and unit text views together. Binding the second row into the recycled first view also checks that the unit text is reset on reuse. I should confirm that the adapter's threshold and rounding actually yield "2 min" for 150 seconds.

The new imports follow from all this: `Arrays`, `Date`, `retrofit2.Response`, `DateTimeUtils`, the two adapters, `Dashboard`, `ApiGetDashboardResult` and `Direction`. The other test classes should cover offers without an end date: the detail screen opening for such an offer, and the utility returning roughly "now" with a countdown near zero.